The date helper's API is being renamed project-wide. Its millisecond factory and its date-formatting method get clearer names. The daily resource-list reload in PatientUtils still uses the old names and must move to the new ones. The once-per-day reload check must keep working exactly as before.

Right now the reload check compares the stored "resLoadTime" preference with today's date. It builds that date with DateFields.of(System.currentTimeMillis()).formatDate(). The same expression writes the date back after all the dictionary saves finish. Because DateFields now offers ofMillis and dateText in place of of and formatDate, these two call sites need to switch. I'm assuming dateText produces the same string format that formatDate did, but I should check that. If the format changed, every device would see a mismatch on first run and reload once. That is harmless, but it should be known.

Both the comparison and the write must use the same expression. Otherwise the stored value would never equal the computed one, and the reload would fire on every call. I'm keeping the ordering where the date is written last, after every save, so a failed save still retries next time. Other callers of the old DateFields names probably need the same rename. A test should pin down that a fresh write followed by a check on the same day does not trigger the reload.